Events queued while offline reach the next session twice when the same controller later connects, so the server counts one user action twice. Also, moving from an activity that opened before the session to a new one wrongly stops recording.

When EventQueue is handed its cache directory, it reads the cache file and puts each stored item onto `unsent`. The file holds everything still unsent, including what this queue already keeps in memory. So when the queue is still alive, for example the same SessionController switched to a new endpoint, every offline event ends up in `unsent` twice. I will read the file with `readFully` and let its contents become `unsent` outright, rather than merging or checking for duplicates. The test should reuse the offline controller, point it at the stub with `setEndpoint`, end the session, wait for status 19, and assert that there is exactly one type-6 event.

ActivityTracker counts started activities with an int. An activity started before the tracker is not counted, so when it stops after a second activity has started, the count drops to zero and `onBackground` fires too early. Keeping a weak set of the started activities means a stop only removes the activity that actually stopped. The lifecycle test should build the first activity before the session, start a second one, stop the first, and check that the trackers keep running.